UiDimensions has grown a second set of names for the same values. The alias fields spacing, verticalPadding, arrowOverlap, CORNER_RADIUS, MARGIN and SCROLLBAR_WIDTH only copy the existing TEN_DP, FIVE_DP, TWO_DP, FOUR_DP and EIGHT_DP constants. The toPixels and scaleSize methods repeat what convertToPixels already does. Callers such as the popup menu, the fast scroller, fonts and the rounded progress views mix the two styles, so it is hard to tell which one is canonical. I want a single way to ask for each dimension and for a unit conversion. Rendering should stay exactly the same.

Right now UiDimensions sets its dp constants in the static initializer. It then assigns spacing = TEN_DP, verticalPadding = FIVE_DP, arrowOverlap = TWO_DP, CORNER_RADIUS = FOUR_DP, MARGIN = FIVE_DP and SCROLLBAR_WIDTH = EIGHT_DP. Their doc comments confirm the sizes (10, 5, 2, 4, 5 and 8 dp). On the method side, toPixels(int, int) and scaleSize(int, int) both return convertToPixelsInt(valeur, unite, displayMetrics). toPixels declares a float return type, but it is just that int widened. Meanwhile convertToPixels(float, int) already exists and returns an int. So each alias is a second name for a value that already has one, and readers have to trace the initializer to find that out.

The fix is to drop the aliases and the two duplicate methods, then point every caller at the dp constant or convertToPixels. I could keep the descriptive names and delete the numeric ones instead, but the numeric constants are the ones the initializer actually computes, and probably the ones more code uses. The semantic names also mislead. MARGIN and verticalPadding are the same FIVE_DP. CORNER_RADIUS in UiDimensions collides with FastScroller's own private CORNER_RADIUS. Keeping the *_DP set means fewer renames and no clash.

In PopupMenu, the button bar's top margin changes from scaleSize(12,2) to convertToPixels(12,2). The arrow's negative top margin now reads -TWO_DP. The horizontal padding uses TEN_DP and the vertical padding uses FIVE_DP. In addItem, the item padding, the text view's left margin and the layout's top and bottom margins all become TEN_DP. The text size call switches to convertToPixels(16,2). In the other classes, FastScroller takes EIGHT_DP, FIVE_DP and FOUR_DP, and its two text sizes go through convertToPixels. Font.applyTo, RoundRectPaint and RoundedProgressBar change the same way, and DrawableLoadTask's progress padding becomes TEN_DP. After that I need to search the whole project for any remaining use of the removed names, because the build breaks on the first one I miss.

The main thing to get right is that values do not shift. Each alias was assigned directly from its dp constant, so swapping names gives the same integer. For the methods, I should confirm that convertToPixels(float, int) goes through the same convertToPixelsInt and displayMetrics path and does no different rounding. The callers pass ints, and in Font's case whatever getSize() returns, and these widen to float without loss. Where the old toPixels result went to setTextSize(float), the int from convertToPixels widens back to the same number. If convertToPixels turns out to round differently, I need to look at that before switching, or text sizes could drift by a pixel.

Static initialization order is another point. FastScroller reads EIGHT_DP, FIVE_DP and FOUR_DP into static finals when that class loads. This triggers the UiDimensions initializer just as reading SCROLLBAR_WIDTH did before, so no caller sees an unset value.

For tests, I would check on a known display density that each former alias value equals its replacement constant (10, 5, 2, 4 and 8 dp in pixels). I would also check that convertToPixels(n, UNIT_DP) returns what convertToPixelsInt(n, UNIT_DP, displayMetrics) returns for the sizes used here: 12, 16 and 50. A layout check on the popup menu's padding and margins in both orientations would catch a wrong constant, such as TEN_DP used where FIVE_DP belongs.